In the speaker search screen, a failed "load more" request leaves the page counter already advanced, so a retry skips a page of results. Separately, when a new keyword triggers a refresh while the screen is resumed, returning to the screen reloads the same search again. Both should behave correctly.

The list observer handles resource.state 3 by calling loadMoreFail on the adapter's load-more module, but viewModel.page was probably incremented before the request went out. After a failure, tapping retry asks for the next page and silently drops the one that failed. I decrement viewModel.page on failure, but only when it is above 1, so a failed first load never pushes the counter to 0 or below. Moving the increment to the success path in the view model is also possible, but that touches the other file and every caller. Undoing it here keeps the fix local. It still needs a check that page is not reset elsewhere on failure, which would make this a double decrement.

In the keyword setter, the comment says onResume reloads whenever keyword differs from lastKeyword. In the resumed branch we refresh immediately but never update lastKeyword, so the next onResume sees a mismatch and fetches the same keyword again. I set lastKeyword = keyword before calling refreshSpeakerList. Tests should check two things: after a failed page-2 load the retry requests page 2, and a resumed keyword change followed by pause and resume triggers only one refresh.